Both configuration summary adapters pick row layouts and bind parameters by comparing view types against bare numbers: 0 for boolean, 2 for enum, 4 for quantity, 3 for string, and -1 when no item is found. The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, with comments explaining which is which. That makes the code hard to read and easy to break, because one mistyped number can pair a holder with the wrong parameter class. The view types should have meaningful names shared by both adapters, with no change in behaviour.

Today this adapter's getItemViewType returns -1 for a null item, 0 for a BTBooleanConfigurationParameter, 2 for a BTEnumConfigurationParameter, 4 for a BTQuantityConfigurationParameter, and 3 for anything else. onCreateViewHolder and onBindViewHolder then branch on those same literals to inflate the checkbox, enum, quantity or string row and to cast the parameter and holder. The assembly insert adapter repeats the pattern with its BTM parameter classes and the same numbers. Nothing ties the three methods together except matching literals and a comment listing them.

That matters because onBindViewHolder casts both the holder and the parameter based only on the view type. If someone adds a new type or changes a value in one place but not the others, the mismatch only shows up at runtime as a ClassCastException or a wrong row. The numbers also carry no meaning to a reader. The gap at 1 is unclear, and the comments exist only to decode the numbers.

My plan is to give each value a named int constant: BOOLEAN_ITEM, ENUM_ITEM, QUANTITY_ITEM, STRING_ITEM and UNKNOWN_ITEM. Both adapters extend a common base summary adapter, so that is probably where the constants belong, so that each subclass uses the same definitions instead of keeping its own copy. I'll confirm the exact base class and what it already declares before adding them. I'm keeping plain int constants rather than a Java enum, because RecyclerView's getItemViewType and onCreateViewHolder work in ints, and converting an enum at every call would add noise without gaining much.

The constants must keep exactly the current values: 0, 2, 4, 3 and -1. That way the change is a pure rename and nothing that might depend on the raw numbers shifts, including anything outside these adapters that could compare view types. The unknown case still has to fall through. In the assembly adapter, onCreateViewHolder returns null for an unknown type, including the -1 from a null item, so naming it UNKNOWN_ITEM must not give it a branch of its own. The final else in this adapter's getItemViewType still maps every remaining class to the string type. I'm not changing that mapping here.

Every comparison and return in both adapters' getItemViewType, onCreateViewHolder and onBindViewHolder needs to switch to the names, including the nested else/if structure in this file, which I'll leave in place to keep the change small. The comments that spell out "0 boolean, 2 enum, 4 quantity, 3 string", and the note that the casts rely on 0, 2, 4 and 3, would read better in terms of the names. I should also check whether any other subclass of the base adapter, or any item decoration or layout manager, compares against these literals and should use the constants too.

A test should pin down that getItemViewType returns the named constant for each parameter class in both adapters, and UNKNOWN_ITEM for a position with no item. It should also check that the constants still equal their old numbers. Beyond that, onCreateViewHolder should return a CheckboxViewHolder, EnumViewHolder, QuantityViewHolder or StringViewHolder for the matching type. Binding an enum row should still set the parameter id on the holder before the row is bound.